The pay presenter requests orders from six payment routes: the unified order, plus Tap, Pagsmile, dLocal, BMartPay and Unipin. Each request has its own hand-written observer that checks whether the view is still attached and then calls the matching view callback. These copies are nearly identical and can drift apart. A new channel, or a change to how results reach the view, would have to be copied into every one. I want a single, consistent path from each order request to the view. Observable behaviour must stay the same for every channel.

Today, `requestUnifiedOrder` and the channel branch below it each subscribe to a repository call with an anonymous `ApiObserver`. Each one overrides only `doOnSuccess`, reads `getMView()` from the presenter, and if the view is non-null calls one specific method: `onGetUnifiedOrderSuccess`, `onGetTapOrderSuccess`, `onGetPagsmileOrderSuccess`, `onGetDlocalOrderSuccess`, `onGetBmartpayOrderSuccess` or `onGetUnipinOrderSuccess`. Only the bean type and the view method differ. The type is `BMartPayBean` for the unified, BMartPay and Unipin calls, and `PerMaxBean` for Tap, Pagsmile and dLocal. Six near-identical inner classes are noise, and any change to the null-check-and-dispatch pattern would have to be repeated six times.

I plan to pull the shared part into one private generic method. It takes the repository's observable and a function of the view and the bean. It subscribes with a single `ApiObserver<B>(this)`, does the same `getMView()` null check, and then invokes the function. Each call site becomes one line that passes the repository call and a method reference such as `PayContract.View::onGetTapOrderSuccess`. I am choosing a two-argument callback over a one-argument one that closes over the view, because the view must be read at success time, not at subscribe time. Passing it in keeps that timing identical to the current code. I am not folding the channel dispatch into a map keyed by channel. The `PayChannel.isTap`/`isPagsmile`/… predicates are checks, not plain keys, and the if/else chain is already clear once each branch is one line.

For the types, I bound the generic as `B extends BaseBean`. That probably matches what `ApiObserver` requires of its parameter. I still need to confirm that `ApiObserver`'s bound really is `BaseBean`, and that both `BMartPayBean` and `PerMaxBean` extend it. I also need to check that the repository methods return `io.reactivex.Observable`, not `Single` or another type, so the parameter type fits. Method-reference inference depends on each view method taking exactly the bean type the matching repository call emits. If any of these signatures differ, compilation will say so.

Two points need care. First, `java.util.function.BiConsumer` is only available on older Android levels if the project's minimum SDK or desugaring covers it. I need to check the build config before relying on it. If it isn't covered, RxJava's own `BiConsumer` is the fallback, though that one declares `throws Exception`. Second, the anonymous observer still passes `this` to `ApiObserver`, so whatever the base class does with the presenter, such as disposal or error and loading handling, stays as it is. Because only `doOnSuccess` is overridden, as before, error paths are unchanged.

The edge cases stay as they are now. If the view has detached when the response arrives, nothing is called. If the channel matches none of the predicates, no request is made. No other file should need to change, because the view contract, repository and channel helpers keep their signatures. After the rewrite, the `ApiObserver`, `NotNull` and `Nullable` imports are still used inside the helper.

Tests should pin down the routing. For each of the five channels and for the unified order, a successful emission must reach exactly the matching view method with the emitted bean. When `getMView()` returns null at delivery time, no view method runs. An unrecognised channel subscribes to nothing. A quick test that an error emission still goes through `ApiObserver`'s existing handling would also guard the refactor.